In the settings screen, the orientation handling passes bare numbers (2, 0, 1) to setRequestedOrientation. A comment has to spell out which mode maps to which number. The field that holds the tracker component is called themeManager, even though it is a Repository and has nothing to do with themes. Both make the screen hard to read and easy to break. The wanted outcome is that the orientation code reads as "follow the user", "landscape" and "portrait" with no explanatory comment. The field name should also match what the object is. Behaviour must not change.

Today onResume and the orientation branch of the preference handling both read MyApp.orientationMode. They start with requested = 2, switch to 0 when the mode is 2, switch to 1 when the mode is 1, and then call setRequestedOrientation. Those literals are Android's screen-orientation codes. In ActivityInfo, 2 is SCREEN_ORIENTATION_USER, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The magic numbers force a reader to look them up, and the onResume copy carries a comment that only restates the mapping. I'll use the named constants in both places, import ActivityInfo, and drop the now-redundant example comment. The "mode 1 locks portrait, mode 2 locks landscape" comment stays, because it describes the app's own mode values and not Android's.

I considered pulling the duplicated mapping into one helper. I'm keeping this as a rename-only pass so the control flow stays exactly as it is. The nested if (mode != 1) / else structure is also left alone. The edge cases are unchanged: any mode other than 1 or 2, including 0 or an unexpected parsed value, still yields SCREEN_ORIENTATION_USER.

The field themeManager holds component.trackerProvider.get(), which is a Repository. I'm renaming it to repository to match its type. Other classes reading SettingsActivity.themeManager would break, so I need to search the project for uses of that field before renaming. The same cleanup pass elsewhere removes unchecked ArrayList casts around Repository.listeners and renames misleading locals, so this fits that effort.

A test, probably Robolectric, should set orientationMode to 1, 2 and 0 and assert the requested orientation is portrait, landscape and user respectively, both after onResume and after the preference change.